Favorites are stored under keys that include the item class's simple name, so a stored entry's key depends on what the class happens to be called. Stored content should be keyed by the item's index alone, as JSON_STORAGE_CONTENT_ followed by the index. Then one index maps to one stored entry, whatever the item class.

Right now `contentKey` is an instance method. It builds JSON_STORAGE_CONTENT_, then `itemClass.getSimpleName()`, an underscore and the index. `itemKey` calls it with `item.getIndex()`. The class name is the only reason these need instance state. Once the key is the prefix plus the index, both `contentKey` and `itemKey` can become static. I could keep a per-store prefix derived some other way, but the goal is for the key to depend only on the index. So I drop the class part and update the javadoc to say plainly that equal indexes from different item classes now share one stored entry. Entries already written under the old class-qualified keys will no longer be found by these lookups. Whether anything reads or moves them probably needs a look.

The test that relied on separate keys per class has to change. Its JRoom store and the cross-class assertions go away, along with the JRoom import. What remains should pin down the new key format. It adds a hotel with hid 7, writes a malformed "{" directly at JSON_STORAGE_CONTENT_7, and asserts that both `getAll()` and `size()` return 0. That shows an unparsable entry leaves no count behind. The existing HotelInfo hashing check stays as it is.